The view-binding classes look up child views through `R.ViewIds` instead of the standard generated `R.id` constants, and some of them call non-standard view-finder helpers. The bindings should resolve ids through `R.id` so they line up with the app's resource class and the stock view-binding conventions.

In TeenagerCloseConfirmBinding, bind records each lookup's id in `id` before calling `ViewBindings.findChildViewById`. It does this for next_step_view, password_error_tv and verification_code_view, and a null result breaks out of the `missingId` block so the failure can name that id. Every one of those ids is read from `R.ViewIds`, and the Android resource class normally exposes view ids under `R.id`, so this is probably the reason these lookups are wrong or fail to compile. The fix is to read each constant from `R.id` and keep the lookup and the break-on-null structure as they are. I would not swap in a different finder helper here, because this class already calls `ViewBindings.findChildViewById`.

The same rename applies across the other binding classes, for example PassWordDialogBinding, SwitchRoomBinding and PkRuleFragmentBinding. Some of them also drop `viewutil.ViewBindings` in favor of `androidx.viewbinding.ViewBindings`, or call `ChildFinder.find` directly instead of through `ViewFinder`. Any other file that still references `R.ViewIds` needs a look. A test should inflate each layout and bind it successfully. Then it should remove each required child in turn and check that the NullPointerException names that child's resource.